Each Robolectric screen test class (ProScreenTest, AccountTest, SettingsTest, WidgetTest, ManageListsTest, MainScreenTest, TaskListPageTest and others) carries its own identical copy of the main-looper idle helper, and several also copy the wait-until-condition polling loop. Keep one shared definition so fixes and tuning land everywhere at once.

In ProScreenTest the private idle(millis) advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same line recurs in the other screen tests. Where Room or coroutines run on their own threads, a waitUntil loop also recurs: 300 tries of check, idle(20) and a 5 ms sleep, then fail("condition not reached"). The copies differ only in their comments, so they can drift apart when one gets tuned.

I am moving both into one file of top-level functions in the test package com.symelor.tasks. Every test class is already in that package, so calls resolve with no imports, and the call sites in ProScreenTest stay the same. I prefer this to a base test class, which would tie the Robolectric runners to one hierarchy. After that each file drops its private copy, and any import left unused: Looper, shadowOf, Duration and fail. I remove shadowOf only where nothing else uses it. ManageListsTest, MainScreenTest and TaskListPageTest still call it elsewhere, so they keep that import. The suite should behave as before.